The search-list activities mark their "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" event handlers with annotations whose names, b_2 and c_2 from d.j.a.c, are unclear. Nobody reading the code can tell which event bus these handlers belong to. They should use RxBus's own subscription annotations so the wiring is readable and works with the RxBus library.

Right now deleteSearchContent and dismissEdFocal in MyMeansLearHistorActivity carry the annotation b_2, with tags built from c_2 and string values. The names are unclear, and nothing in the file says what kind of event dispatch they drive. The handler bodies clear focus on etKey and, when the search text is deleted, hide the keyboard. That is a bus-subscriber pattern, so I'll use com.hwangjr.rxbus.annotation.Subscribe and Tag directly. I'm keeping the same tag strings so any code that posts "DELETE_SEARCH_CONTENT" or "DISMISS_ED_FOCAL" still reaches these methods. I'm not inventing a wrapper or replacing the bus mechanism, because the rest of the code probably registers these activities with RxBus already. I still need to check where that registration happens, likely in BaseListActivity.

The same swap applies to VPressActivity, SupPressActivity, SupPublishActivity, GoodLearHistorActivity, QScanActivity, MoveLearHistorActivity, MyLearHistorActivity, MyReflexActivity and any other users. After that I should confirm no leftover imports of d.j.a.c remain. A test should post each tag and assert that etKey loses focus, and for the delete tag that the list reloads.